On the edit background screen, a picked background photo should load behind the cut-out, fill the pad, keep its saved position, scale and rotation, and blur to match the slider. The view's load code does not do this reliably. It hands the image request an item binding where a load listener belongs, and it blurs through a RenderScript effect. The transform type also differs from the one the snap layer uses.

Right now `EditBackgroundView` builds a Coil `ImageRequest` with the memory cache disabled. It turns the opacity percent into a blur radius on a 0–25 scale and runs it through `RenderScriptBlurTransformation`. It passes `GenerateMoreItemBinding(this, transformInfo)` as the request's listener, which is a binding class from another screen, not a load listener. Nothing clearly places the loaded drawable, sizes it or applies the saved transform. The view also takes `ModelConfig` from the `gesture` package, while the snap layer and view model now use `snap.transform.ModelConfig`.

I will add a real `ImageRequest.Listener`. On success it sets the drawable on `transparentBackground`, calls `updateBackgroundSize`, and applies the transform through the shared `applyTransform` extension. When no transform is saved, it falls back to a default `ModelConfig()`. For that, `binding` must stop being private, and `updateBackgroundSize` must be reachable from the listener, which still needs a look. I will replace the RenderScript blur with a scale-down/scale-up blur, probably because RenderScript is on its way out. That blur rejects radii outside 0–25, so I need to check that opacity is a float and stays at or below 100. Otherwise, integer division or an out-of-range value would break it. At radius 0 the blur returns the input unchanged. Tests should pin the null-transform fallback, the radius-0 passthrough and the range check.